Tidy two small spots in the Retrofit-backed universal API client. The response-parsing path carries a cast the compiler already makes unnecessary, which likely draws a warning. The param-map helper uses a cryptic local name that hides what the variable holds. Behaviour must stay exactly as it is.

In the response handler, `json` is picked by checking `universalApiResponse.data is String`. Kotlin probably smart-casts `data` inside that branch already, so the explicit `as String` only adds noise and likely a "no cast needed" warning. Dropping it keeps `json` typed as String either way, since the other branch is `gson.toJson(...)`. This only holds if smart-casting applies to `data`, meaning a stable `val`. If the build fails without the cast, that assumption is wrong and the cast has to stay.

In `generateMap`, `queryParamRR` holds the params left after the optional filter, or all of them when `filter` is null. The name is unclear and suggests query params only, yet the helper also serves header generation. I am renaming it `selectedParams` and updating the one loop that reads it. Neither edit changes behaviour. The existing tests for header/query map generation and for response parsing of String and non-String data should still pass unchanged.